The interactor models still use terse or mismatched field names, `activityKind` on the available sweepstake and `heroMsg` on the reward template. Maintainers want them renamed to clear, full names so the domain layer reads consistently and no longer mirrors the response DTO naming.

The mappers in this file turn `SweepstakeInstanceResponse` into `SweepstakesData.Available` and `RewardTemplateResponse` into `RewardTemplateData`. Right now they pass values into constructor parameters named `activityKind` and `heroMsg`. The first holds an `ActivityType` built through `ActivityType.getActivityType(activityKind)`, so "kind" is a leftover from the wire field. "Msg" is just an abbreviation. Renaming the model properties to `activityType` and `heroMessage` fixes the domain naming. Only the named arguments here need to change, and the response-side names `activityKind` and `heroMsg` stay as they are, because they probably match the JSON keys.

The renames themselves live in the model classes, and every consumer that reads those properties has to follow, which probably includes UI mappers and tests. This is worth checking across the project. Since the arguments are named, the compiler will flag any call site I miss. A mapper test should assert that `activityType` and `heroMessage` still carry the values taken from the response.